The depth panel has no way for callers to clear its bid/ask table. Stale levels stay on screen until new data overwrites them. Callers need a public way to empty the table until the next book arrives. The table also needs to subscribe to the rate source through the quote-listener registration, which is what it actually consumes.

Right now the panel builds a DepthTable from the parent's rateSource and registers it with the generic addListener, then hands it the panel's tableModel. The only related public hook is resetTableModel, which detaches the model built in the constructor. Nothing lets an owner blank the displayed levels while keeping the wiring intact. I'll add a small public reset that delegates to tableModel.reset(). It leaves the model attached, so the next book repopulates the same table. Detaching and rebuilding the model would be heavier and would break the listener setup.

Alongside this, the rate source registration moves to addQuoteListener. This is part of a broader listener-API cleanup, and DepthTable probably implements the quote listener interface, which I still need to confirm. Any matching removal call in the panel's teardown should use the corresponding quote-listener removal method. A test should check two things: after reset the table reports zero rows, and a subsequent quote update fills it again.